When an X-ray block mimics a block that has its own tile entity, such as a locked door, saving and reloading drops that tile's state. After a reload the door comes back unlocked. The held tile's data should survive save/load and end up in the world the X-ray block is in.

TileEntityXRay writes and reads only its mimic block name in func_145841_b and func_145839_a. The tile it holds for the mimicked block, reached through getTileEntity, is not saved at all. A door under an X-ray block therefore loses its locked flag on reload. The fix is to nest the held tile's NBT under its own "tile" tag when writing. On reading, I rebuild it with TileEntity.func_145827_c and pass it to SetTileEntity, or pass null when the tag is absent.

A tile built from NBT has no world yet, and neither does the X-ray tile until func_145834_a is called on it. So I also override func_145834_a to pass the world on to the held tile, if there is one. The existing test puts a plain stone mimic through the round trip. I extend it with a door: lock it, write, load, set the world, and then check that the held tile is locked and that its func_145831_w is the same world.